On the region step of the RNode wizard, the "Popular presets" button sits below the full list of frequency regions. When it is tapped, the country list (and then a country's presets) expands further down, off screen, so it looks as if nothing happened. Someone who just wants their country's usual settings has to scroll past every region to find them. Popular presets should be the first thing on the step, and the country list and a country's preset list should each open at their top. The region list should still be there below them.

Right now `RegionSelectionStep` builds one `LazyColumn`. It starts with all of `FrequencyRegion.all`. After that come a `TextButton` that calls `togglePopularPresets`. Then, depending on state, it shows either the countries from `RNodeRegionalPresets.countries` (when `showPopularPresets` is true) or the presets of `selectedCountry`. The button and everything it reveals therefore sit after the whole region list. The list also keeps its scroll position when that state changes, so a user near the top sees no change after tapping the button or picking a country. The doc comment even names the band first and presets second, which matches the layout but not how people use the step.

I want to reorder the column. The popular-presets button goes first, then the countries or the chosen country's presets, and the regions go last. The item content classes stay as they are. Only the order of the `item`/`items` calls changes, and I update the doc comment to list the preset path first.

Reordering alone doesn't fix the scroll problem. A user who has scrolled down through countries and taps one would still land mid-list in the presets. I could hoist a `LazyListState` and call `scrollToItem(0)` in a `LaunchedEffect` keyed on the two state fields. That needs a coroutine, an effect and some care about when it fires. A simpler option is to wrap the `LazyColumn` in `key(current.showPopularPresets, current.selectedCountry)`. Compose then treats each combination as a new list with fresh remembered state, so it opens at the top. The cost is that toggling presets off, or going back from a country, also resets the scroll. I think that's acceptable, and it matches "each opens at its top". To key on them I read `state.value` once above the `key` block instead of inside the lazy builder. It's the same read, just earlier.

The item keys don't change: region ids, country strings, preset ids. The `regions` list and the item classes are also reused unchanged. So I don't expect recomposition surprises beyond the intended reset.

In the view model, `selectFrequencyRegion` and `selectModemPreset` each copy the preset's bandwidth, spreading factor, coding rate and frequency by hand. While I'm in this area I'll pull that into a private `withModemPreset(preset, frequency)` extension on `RNodeWizardState`. It keeps the old frequency when given null. Region selection passes the slot frequency or `frequencyStart`, as before. It now also sets `selectedModemPreset`, but to the preset it already had, so behaviour should stay the same. It's worth rereading both callers to confirm nothing else shifts.

A UI test should walk the new path end to end. It enters a Bluetooth RNode by name ("RNode 1234"), goes to the region step, taps "Popular presets", taps "Germany" as the country and then "Germany" again, which is probably the preset label, and saves. Since the presets are now at the top, those taps shouldn't need scrolling. The test should then check the stored `InterfaceConfig.RNode`: the connection mode is "classic" with the typed device name, and the frequency, tx power and airtime limit match the German preset (869 525 000, 14, 10.0). That pins both the new ordering and the promise that a preset's radio settings are taken as they are.